The error-reporting paths in the wish-add callback wrap the first error entry in redundant parentheses before reading its message. Other response callbacks use leftover casts or parentheses of the same kind. The calls should read plainly and the same way across callbacks, so the error handling is easier to follow and maintain.

In WishAddCallback3 there are two error branches. The success-body branch reports the first entry of wishAddResponse.getErrorList() to view.onError with code 1000. The error-response branch does the same with errorResponse and code 500. Both wrap the element fetch in an extra pair of parentheses before calling getErrorMessage(). That pair casts nothing here, so it is only noise. The sibling callbacks, such as AddWishCallback and RemoveWishCallback3, still carry an explicit ErrorVO cast at the same spot. In the same tidy-up, those casts are being dropped as well, which assumes getErrorList() is typed so that get(0) already exposes getErrorMessage().

Here I only remove the parentheses. The size() > 0 guards, the codes 1000 and 500, and the else paths all stay as they are, so behaviour does not change. A check worth keeping is that the class still compiles. A callback test should confirm that the first error's message and the right code still reach onError.